The Saaed quotation screen is out of step with the rest of the app. It still expects the old result wrapper, the old error dialog and the old model package, and it resets the back-press state through an unclear call. The screen should build against the current API stage results and keep showing errors and polling quotations as before.

Right now the fragment imports network.Resource, dialogs.ErrorDialog and model.CancelChargesResponse. In onDestroyView it calls backPressedLiveData?.n(false), and I can't tell what that call does. The repository works in ECRApiStage now: validateCountry moves to stage, and getQuotation and updateRequestStatus return ECRApiStage results. The shared view model imports ECRApiStage under the name Resource. I'll do the same here, and bring in the error dialog under the name ErrorDialog. That way every existing Resource.* branch and ErrorDialog use in the fragment keeps its name, and I don't have to rewrite each one. For the back-press reset I set value = false directly. onDestroyView runs on the main thread, so a direct assignment is enough.

The risky part is the when matching. A status update comes back as StatusSuccess, which only reaches the Success branch because it subclasses Success. Data and Empty are new sealed subclasses, so any exhaustive when over Resource needs a look. I also need to check that the fragment builds the dialog the way its new constructor expects, and that CancelChargesResponse really lives in the models package. Tests should check three things: a status update lands in the Success path, backPressedLiveData is false after the view is destroyed, and OK on the error dialog fires both listener callbacks.